The full-screen shared-media viewer, SharedMediaBigImageActivity, no longer builds. Several of its imports point at classes that have moved or gone away. Among them are the more-menu dialog, the activity lifecycle transformer, the avatar uploader and the collection helpers. It also still uses older wrapper types for one-shot async work and for cancellable subscriptions. The channel service it calls now returns a plain RxJava Completable, so those wrappers no longer match. The viewer must compile and run again, against the current package layout and plain RxJava types. Recalling or deleting media from the viewer must behave as it does today.

Today the activity imports MoreMenuDialogFragment from a ui.menu package. It takes ActivityLifecycleTransformer, AvatarUploader and CollectionUtils from the o package. It relies on AsyncCompletion and SubscriptionHandle, which are also in o. AsyncCompletion types the result of the three delete paths in the recall/delete handler: the channel recall, the local delete and the backup delete. SubscriptionHandle types the public animationDisposable field. The trouble is on the channel path. ChannelService.send now returns io.reactivex.Completable, and ChannelAddressHelper.buildRecallPacket produces the RecallRequest it takes. Assigning that result to an AsyncCompletion local cannot compile, and the moved classes leave the other imports dangling.

The fix is to point each import at where the class lives now. MoreMenuDialogFragment comes from ui.dialogs, which is next to DeleteMessageDialog. ActivityLifecycleTransformer comes from biputil.ui.util.rxjava, AvatarUploader from ui.avatar, and CollectionUtils from the common package, alongside ChannelService and ConnectionManager. I also drop the wrapper types and use RxJava directly. The three completion locals become Completable and animationDisposable becomes io.reactivex.disposables.Disposable. I could write an adapter from Completable back to AsyncCompletion, but that would keep a layer nothing else needs. The backup path already ends in ignoreElements(), which in RxJava 2 yields a Completable. The channel path yields a Completable from send. Using Completable throughout is the natural type. I also import com.sysabex.entities.sharedmedia.SharedMediaType, which the page and pager code in this file probably refers to.

Three assignments need checking. The local-delete path builds its source with new io.reactivex.internal.operators.completable.b(task, 3). The name is unclear, but the assignment only works if that class extends Completable, so I need to confirm it does. The backup path applies compose(new ActivityLifecycleTransformer(activity)) to a Completable, so the transformer at its new location must implement CompletableTransformer as well. I still need to look at that. animationDisposable is probably assigned from a subscribe() on the fade animations and disposed when the viewer closes. Those call sites should need nothing beyond Disposable's dispose and isDisposed, but each use of the field needs a look.

Behaviour has to stay exactly as it is. On the channel path the observer joins compositeDisposable, so closing the screen cancels the recall. On the local path the subscription is deliberately kept out of compositeDisposable, so the delete runs to completion after the screen closes. The backup path is bound to the activity lifecycle through the transformer. None of this is about types, and I leave all of it alone. I only change the declared types and the imports.

Other code also has to line up. Anything outside the activity that reads animationDisposable, or calls into the handler expecting the old wrapper, must move to Disposable and Completable as well. The remaining o imports need a pass too. They include AccountUtils, BackgroundSchedulers, CompletionAction and SuccessConsumer, and they must still resolve. CallbackCompletableObserver, RecallCompletedAction and LocalDeleteTask must still accept a plain Completable's callbacks.

A test should first pin down that the activity compiles against the current packages. It should then drive each delete branch. For a channel, send receives a recall request carrying the pid and its time with secret false. The local branch finishes even after the activity is destroyed. The backup branch is cancelled when the activity goes away. Finally, a viewer that closes during an enter or exit animation should dispose animationDisposable without error.